The user center dialog builds three clickable, blue-highlighted contact entries: the QQ group number, the customer-service QQ, and the customer-service phone number. Each block copies its value into a throwaway local before use. The phone block also makes a second copy just for the click handler. These copies add nothing and make the three near-identical blocks harder to read. I want them removed so each block works directly on its own value. This is a readability cleanup, in step with similar tidying elsewhere in the SDK. Highlighting, click behaviour and the dialed number must stay exactly as they are.

Each of the three blocks in UserCenterDialog does the same thing. It checks that the stored value is non-empty and that kefu is set. It then assigns the value to a local named str, takes str.indexOf of the value itself, builds a SpannableStringBuilder from str, and colors the span with #10b3ff. The phone block also copies kefuPhoneNumber into a final local s so the ClickableSpan's onClick can pass it to ZeusPlatform.callPhone. str is always the same reference as the original value, so every use of it can point straight at qqGroupNumber, kefuqq or kefuPhoneNumber with no change in meaning.

The index is a value's indexOf on itself, which is always 0. I could replace it with a literal 0, but I'll keep the expression. That keeps this step a pure alias removal with no chance of a change in meaning. Pulling the three blocks into a shared helper would be a bigger refactor, because each has its own click action. That is not what I'm after here.

The one real risk is the phone block. Dropping s means the anonymous ClickableSpan captures kefuPhoneNumber directly, and Java only allows that for an effectively final local. Just above the block, kefuPhoneNumber can be reassigned from kefutel, so as a local it would not be effectively final. I need to check how it is declared and whether that reassignment breaks the capture. If it does, the capture needs a single-assignment form, for example computing the value in one expression, rather than going back to a copy. qqGroupNumber and kefuqq are each assigned once from ZeusStorageManager, so those blocks raise no such issue.

Nothing outside these blocks should need to change. To verify, I'd first confirm the project compiles, since that settles the capture question. Then, with storage values set and kefu enabled, I'd check that each entry still shows the full string in the highlight color. Tapping the phone entry should still hand callPhone the same number as before, including when it came from kefutel.